The search page has a test for the case where a search finds photos, but none for a search that finds nothing. When a user types a word that no photo matches, the page should show its empty state: the no-result title and the guide text under it. Nothing checks this today, so the empty state could break, or never appear, and no test would fail. I want a test for that case, using the same one-photo setup as the existing test, so a search that matches nothing keeps giving the user clear feedback.

Right now `typingAYearListsThePhotosTakenThen` does everything in one method. It grants the media and notification permissions and opens the search page with one photo dated 14 November 2023. It agrees to the privacy statement and runs `idle(10)`. Then it types "2023" into `activity.searchView` and checks the result. Because the search index refreshes a few seconds after the page shows, it polls up to 40 times, calling `idle(1)` each time, until `result_name1` exists and is shown. After that it checks the year text, a count of "1" in `result_count1`, the time-type label in `group_name`, and one child in `grid_recycler_view`.

The new scenario needs that same setup: the same permissions, the same single photo and the same privacy step. Copying it would mean two long blocks to keep in step. I'll move everything up to and including the privacy click and `idle(10)` into a private static helper that returns the `SearchActivity`. Each test then does only its own query and checks. A JUnit `@Before` method would also work, but it would have to store the activity in a field, and it would run for every test in the class. A helper that returns the activity keeps each test's setup visible in the test itself. The year test keeps its assertions and its 40-round polling loop unchanged.

In the new test I type "zebra", which should not match any date, place or other label for the one photo. The no-result title and guide are plain text views without IDs I can rely on, so I'll look them up by their string resources, `search_no_result` and `search_no_result_guide`. That needs a helper that searches the view tree for a view with a given text. I still need to check whether the class already has one; if not, I'll add it. The empty state probably appears only after the index refresh and the query have both finished. How long that takes is unclear, so I'll poll the title for up to 300 rounds of `idle(1)` instead of 40. A generous limit costs little when the view shows up early. Once the title is there, I'll check the guide only once.

What the test should pin down is that, for a query with no matches, both the title and the guide text end up in the page. Each gets its own assertion message, so a failure shows which one is missing.

One open point: the text lookup may return a view that exists but is hidden. The year test guards against that with `isShown()`. I should check how the find helper treats visibility. If it matches hidden views, the test could pass while the empty state is never visible, so the helper should probably return only shown views.